The file download code in the uploaded-file adapter carries dead weight. Each download builds a timestamp string that nothing ever uses, which pulls in date-formatting imports for no reason. The progress update does the same lookup of the selected row's holder and its progress ring three separate times, under near-identical variable names. This makes a simple UI update hard to read, and it is easy to get wrong when editing. I want this cleaned up so each download only does work that matters. The visible behaviour of the progress ring and the downloaded files must stay exactly as it is.

The download task opens the URL in an 8k-buffered stream and then formats a "yyyy.MM.dd.HH.mm.ss" timestamp from a new Date. It then builds the PMSClient folder path under external storage. The timestamp is never read afterwards, so the formatting and its SimpleDateFormat and Date imports can go. The same pattern appears in the message adapter and the announcement detail screen, so I'm tidying those at the same time. The other adapters also have holder aliases like holder1 and itemhoder, which I'm replacing with the smart-cast holder directly.

In the progress update, the code fetches TicketDetail.viewList.get(positionSelect) three times, takes itemView each time, and calls findViewById for R.id.progress each time. The three steps are setting the circle colour to colorPrimary, making the pointer transparent, and setting the progress value. Each one is guarded by the same shown check, which compares the holder's filename text with fileName. I'll look up the holder once, find the CircularSeekBar once, and apply all three calls to that single reference. Because progressBarVal comes from one holder in one pass, the calls still hit the same view as before.

The shown guard must keep its current meaning. A holder that has been rebound to another row must not get this download's colours or progress. Between the three old lookups nothing changes viewList, so sharing one reference doesn't change which view is touched. The progress value still comes from progress[0].toInt() and is passed on as a float. I'm keeping the comment about success being reported from progress rather than onPostExecute.

A test should check two things. A download whose row is still visible must end with the ring at the posted progress, in colorPrimary, with a transparent pointer. A rebound holder showing a different filename must be left alone.